The composable lambda classes, ModalSheetLambda among them, extend an internal base class with an unclear name, hd.n_2, instead of the standard Kotlin lambda base. I want them all on kotlin.jvm.internal.Lambda so they behave and read like ordinary Kotlin function objects and the odd base class drops out of the code.

ModalSheetLambda extends hd.n_2 and implements Function3. Its classId chooses what invoke does: 0 lays out the license list inside the scaffold padding, and any other value renders the bottom sheet content. The base type is the only thing I want to change. Many sibling classes carry the same pattern, among them SheetContentLambda, HomeBottomNavItemContent, LazyItemContent, ToolbarLambda and TextButtonContent. So I am doing the swap across all of them in one sweep, not one class at a time. That way nothing still depends on the old base class, and it can probably be deleted afterwards.

For this file I change the import to kotlin.jvm.internal.Lambda and set the superclass to Lambda. The arity the constructor passes to super has to keep matching Lambda's constructor. I still need to check that n_2 has no members these classes use beyond what Lambda offers, such as getArity or toString. A test should check that every instance reports arity 3 and that each classId branch still dispatches as it did before.